The web page loaded inside the app cannot call the bridge methods on JsBridge. User info lookup, opening a goods detail page and triggering user login all do nothing from JavaScript. These calls are needed so the embedded mall pages can work with the native screens.

JsBridge keeps a fragment and exposes three public methods. getUserInfo builds a JSON string from UserPrefs. goGoodsDetail puts the goods id in a Bundle and pushes a GoodsDetailFragment through FragmentNavigator onto MainActivity. goUserLogin returns an int result and probably opens LoginFragment. On current Android versions, methods of an object added with addJavascriptInterface are hidden from page scripts unless they carry the @JavascriptInterface annotation. That is why these calls fail from JavaScript. I'll import android.webkit.JavascriptInterface and annotate each of the three methods. Lowering the target SDK would not fix the cause. Annotating exposes exactly the methods the page needs and nothing else.

Annotated methods run on the WebView's background thread, not the UI thread. So goGoodsDetail and goUserLogin, which touch fragments, probably need to post to the main thread. That still needs a look. I should also check that the WebView registers this object under the name the page expects. A test should call each method from page script and confirm that getUserInfo returns JSON and that the detail and login screens open.